The request-header loops in HttpHelp cast each value read from the header map to String, even though the map is already typed to hold String values. The redundant casts add noise and set off compiler and IDE warnings in every request method. The values should be read directly without the cast, and the headers sent must not change.

Each request method in HttpHelp copies caller-supplied headers onto the connection the same way. It walks the key set with a raw Iterator, casts each key to String, and then casts PropertyMap.get(key), or propertyMap.get(key) in one method, to String before calling setRequestProperty. The value cast only adds anything if the map's value type is not already String. The map's declaration should be confirmed as a Map with String values, probably Map<String, String>. If it is, the cast is redundant, and dropping it from all five loops is purely cosmetic. Behaviour stays the same, and a null value still passes through to setRequestProperty as before.

I am keeping the change narrow on purpose. The raw Iterator forces the key cast to stay, so those lines and the loop shape remain untouched for now. Switching to a typed iterator or an entrySet loop would be tidier, but it is a larger edit than this cleanup needs. No other files need to change. A test, if any, should confirm that headers from a map with several entries still reach the connection unchanged.